The weekly reminder is scheduled with a bare day number, and the comment has to explain that 6 means Friday. The meaning of that value should be clear where it is written. It is passed in the boot receiver, the config screen and the tests, and all of these should read the same way while still firing Fridays at 17:00.

On BOOT_COMPLETED, AlarmReceiver rebuilds the weekly alarm by calling Util.setReminder with 6, 17, 0, 0. The comment calls the 6 a "day-of-week value". In java.util.Calendar, DAY_OF_WEEK runs from SUNDAY = 1, so 6 is FRIDAY. The behaviour is right, but the number is unclear, and it is copied in ConfigActivityFragment.onConfigLoaded and in AlarmReceiverTest. I will pass Calendar.FRIDAY instead. Calendar.FRIDAY is 6, so the alarm is scheduled exactly as before. I prefer this to adding a project constant, because setReminder probably feeds the value straight into Calendar.DAY_OF_WEEK. I should check that inside Util before relying on it.

Each caller needs the java.util.Calendar import. In the test, the assertion on the trigger's DAY_OF_WEEK should compare against Calendar.FRIDAY. The cancel test should set its reminder the same way. The checks on the 17:00:00 time and the weekly interval stay as they are.